When a check-in card's gradient has three or more colours and one at position 2 or later can't be parsed, the whole gradient is silently dropped and the card keeps whatever background it had. Instead, a bad colour at any position should fall back to a sensible default so the gradient still renders.

Right now each entry in gradientColors is parsed with Color.parseColor inside its own try. On failure it falls back to defaultColors.get(i). defaultColors holds only two entries, "#2A3684" and "#3E8D93". So for i of 2 or more, the fallback itself throws an index exception from inside the catch. That escapes to the outer catch, and setBackground is never called. The existing comment even records this behaviour. One bad colour deep in the list therefore throws away every valid colour.

The smallest fix is to clamp the index with Math.min(i, defaultColors.size() - 1), so positions past the defaults reuse the last one. I prefer this to adding more defaults, because the list length is unbounded and padding would only move the limit. I'll update both comments to match. A test should cover a three-colour list with an invalid third entry and confirm the gradient is set with "#3E8D93" in that slot. It should also check that invalid entries at positions 0 and 1 still map to their own defaults.